In the custom EditText and TextView widgets, the local variable that holds the chosen font is named `assetIndex`. That name suggests an index into assets, but the value is simply `AppState.appFont` passed to `FontLoader.load`. Rename it in both widgets so the code reads accurately, with no change in behaviour.

Right now `loadTypeface` in `CustomEditText` sets `assetIndex` to `AppState.appFont`. It then runs a switch on `textStyle` whose NORMAL, BOLD and default branches all assign that same value again, and passes the result to `FontLoader.load` with the context. The name `assetIndex` implies an index into an asset list. Nothing in this method supports that: the value is just the app's configured font, handed to the loader. `fontId` describes it better. It probably also fits how `FontLoader.load` interprets its first argument, though I should confirm that in the loader itself.

I'm keeping this to a pure rename. The redundant switch is tempting to collapse, but it may be a placeholder for per-style fonts, and removing it would turn a cosmetic change into a structural one. `CustomTextView` has an identical `loadTypeface`, so I rename it there too to keep the two in sync. No new test is needed beyond confirming that both widgets still load the same typeface for every text style.